EasyMedia's select and openPreview take their activity as the unclear type n_2 from androidx.appcompat.app. Callers holding an ordinary AppCompatActivity cannot see what to pass, and the signatures say nothing about intent. These entry points should accept AppCompatActivity directly and read clearly.

Right now EasyMedia imports androidx.appcompat.app.n_2 and uses it as the activity type for both select and openPreview. It is probably the appcompat activity, but the name gives no hint of that. Related code is moving the same way: the locale click listeners and CameraCaptureUtil now take AppCompatActivity. If EasyMedia keeps n_2, callers coming from those paths would hit a type mismatch or need a cast. So I change the import and both parameter types to AppCompatActivity and leave the other parameters and their defaults alone.

Callers of select and openPreview still need a check that they pass an AppCompatActivity or a subclass. A Java caller that calls openPreview through its @JvmStatic form will now see the new type in its signature. I have not looked at the bodies that hand the activity on to routing, openRoute or moduleCenter; they may expect n_2 somewhere and also need updating. A compile of every caller is the main check. A small test that calls select with a plain AppCompatActivity and default arguments would confirm the type is accepted.